The player layout goes through an opaquely named helper, `b0_2.b`, just to call `SubcomposeLayout`. That makes the code hard to read and keeps a pointless indirection alive. Callers should invoke Compose's `SubcomposeLayout` directly so it is clear what they do, without changing any behaviour.

Right now `PlayerLayouts` builds or remembers a measure policy and passes it to `b0_2.b(null, policy, composer, 0, 1)`. That helper only forwards its modifier, policy, composer, changed flags and defaults mask unchanged to `SubcomposeLayoutKt.SubcomposeLayout`. The short name hides the real call, and the `b0_2` class comment even has to explain that "b" means SubcomposeLayout. I am calling `SubcomposeLayoutKt.SubcomposeLayout` directly with the same five arguments. Because the wrapper adds nothing, the arguments stay the same and so does the composer's group and slot handling.

`TabRowContent` makes the same call, so it gets the same switch, and its comment naming `r2.b0_2.b` needs updating. Once both callers are moved, `b0_2.b` can be deleted along with its now-unused `Composer`, `Function2` and `SubcomposeLayoutKt` imports, and the class comment can be trimmed. `b0_2.n` (onSizeChanged) can be inlined at its call sites in the same way. `k` (layout) stays. I still need to search for any other callers of `b` before deleting it. A test should confirm the player layout still composes and measures exactly as before.